The video player misbehaves in several ways. Right after a video opens, the end-of-video suggestions can appear, and the player can jump ahead, before the video has even loaded. When the player moves to the next or previous video, or reopens for a quality change, the view count of the video being left stays raised. A quality choice is not kept when the player reopens. A downloaded voice-over still streams from the server instead of playing the saved copy. Reopening the screen can also leave an old player running. These break view counts, waste data and confuse learners.

Every 5000 ms the runnable in this activity checks how much time the current video has left. When that falls inside the 10000 ms window, it shows the suggestions and, near the end, moves on. The only guard is player != null. Until the media source is prepared, ExoPlayer reports the duration as C.TIME_UNSET, which is not a real length. Subtracting the position from that value probably gives a remaining time that looks short, so the first tick can decide the video is ending. I will skip the tick while the duration is unset. That is narrower than waiting for a playback state, and the next tick after loading works normally.

The next/previous handlers and changeVideoQuality each start a new PlayerActivity and then call finish(). The new instance counts a view for its own video. The one that finishes never calls callCounterDecrementApi(), so the video being left keeps its live view. I will call it right after startActivity in all three paths, so each hand-off lowers the old count and the new screen raises its own. A simpler option is to decrement in onDestroy, but that runs late and also on configuration changes. It would need a separate look, so I am keeping the calls on these explicit exits.

A voice-over reaches this screen with video_id "0" and TYPE "O". setData() always looks up the download by video_id as type "VID", so it finds nothing and falls back to streaming. It also builds the local file name with a hard-coded "VID_" prefix. I will look up voice-overs by the ANY_ID extra as type "VO", and build the file name from the record's own type and id. Regular videos keep the same lookup and the same "VID_" name. The edge case is a voice-over with no download record: the lookup returns null, and the streaming branch runs as before.

changeVideoQuality restarts the activity with IS_HD, but it does not pass video_id. The restarted screen then loses both its download lookup and its view accounting. The quality choice is also not written anywhere. setData() and onResume() decide low or high from the default_video_quality preference, so the new screen can ignore what the learner picked. I will pass video_id through and save the preference as "low" for quality 0 and "high" for anything else, matching how the existing code reads it. Setting only IS_HD is not enough, because those readers consult the preference.

onResume() builds a fresh player through initializePlayer, even though one already exists. The old instance keeps its decoder and its network loading, and it may go on playing audio underneath. I will release the existing player before the rebuild in that branch and update the initializePlayer comment to say so. Whether anything else still holds the old player reference after release is something I still need to check.

Tests should cover several points. Opening a chapter video plays the streamed source and raises its live view to 1. The suggestions appear only near the real end, not at start-up. Finishing moves to the next video, dropping the first count to 0 and raising the next to 1. Going back lowers that count. A voice-over plays its own source. A quality choice reopens the same video with the chosen stream and keeps that choice. A downloaded copy, whether video or voice-over, is played ahead of the stream.